The progress bar that marks the "Delivered" stage of an order is held in a field called getPbDelvi_status_delivered. That name reads like a getter method, and it breaks the pbDelvi_status_* pattern that the other three stage bars (confirmed, pd, ofd) follow. The name is used both in the order list's row holder and in the order details screen. Anyone reading or extending the stage-progress code has to stop and work out whether it is a method call. The field should follow the same naming as its siblings in both places, with no change to behaviour.

Today the order list adapter's ViewHolder declares four ProgressBar fields for the delivery stages. Three of them are pbDelvi_status_confirmed, pbDelvi_status_pd and pbDelvi_status_ofd. The fourth, tied to R.id.Progress_Delivered, is getPbDelvi_status_delivered. In getView it is looked up alongside the others when a new row is inflated. Every status branch then sets its progress and visibility: "Confirmed" (judging by the first branch's values), "Packing done", "Out for Delivery", "Delivered", the "Unconfirmed"/"Returned" branch that hides the bars and colours the status red, and a final else branch. The order details activity has its own field with the same odd name, used the same way across its status chain.

Nothing here is broken at runtime. The trouble is readability. A field whose name starts with "get" looks like a leftover getter or a typo. It sits right next to three consistently named siblings, and that invites confusion and makes searching for the four stage bars by their shared prefix miss one of them. It is a plain rename to pbDelvi_status_delivered.

I could instead add a small helper that sets all four bars' progress and visibility at once. The repeated blocks in both files clearly invite that. But that is a separate refactor that touches behaviour-shaped code. The task here is only the naming. Mixing the two would make it harder to confirm that nothing changed. So I do a mechanical rename and keep every call site's values exactly as they are: each setProgress(0) or setProgress(100), and each VISIBLE or GONE.

The rename has to be complete in both places. In the adapter that means the ViewHolder declaration, the findViewById assignment, and every setProgress and setVisibility call in each branch. In OrderDetailsActivity it means the field declaration, the findViewById call, and each use in its status chain, including the else branch that hides the bars. Both holders are private or activity-local fields, so outside code probably does not reach them by name, but I should still search the project for any remaining getPbDelvi_status_delivered reference. The Java compiler catches any spot I miss, since the old name stops resolving. The layout id Progress_Delivered and the existing adapter comment about undoing a stale GONE stay untouched.

A few edge cases are worth checking. The rename must not swap which view a name points to: pbDelvi_status_delivered must still come from R.id.Progress_Delivered and not from a neighbouring id. Because rows are recycled, the branches that set the delivered bar back to VISIBLE matter. If one were accidentally dropped during the edit, a row reused after a "Returned" order would keep its fourth bar hidden. So every branch should keep its full set of four calls.

For tests, the behaviour to pin down is unchanged output per status. For each status string the adapter handles, all four bars should end with the same progress values and visibility as before. In particular, "Delivered" sets the delivered bar to 100, and "Unconfirmed" or "Returned" leaves all four GONE. A recycled-row check, binding a "Returned" order and then a "Delivered" one to the same view, should confirm the delivered bar comes back VISIBLE. The details screen deserves the same per-status check.